The session field called sessionCode actually holds the day string passed into Session.fromJson. That same value is written to the "day" column of the agenda and reminder tables. The name misleads anyone reading or changing this code, so the field should be called what it is: the day.

Right now Session.fromJson takes a parameter named day and stores it in session.sessionCode. LectureEntry reads column 2 of its cursor into sessionCode. AgendaStorage and ReminderManager put lecture.session.sessionCode into the "day" column, and they match on it when deleting rows. So the value is a day everywhere, but the Java name says "session code". The obvious fix is to rename the field to day in Session and LectureEntry and update every reader. I could instead keep the name and add a comment, but that leaves the storage code looking like it writes a code into a day column, which is exactly the confusion I want gone.

This is a pure rename. The column names, the cursor positions and the values stay the same, so existing database rows still match. LectureEntry implements Serializable, so any serialized instances would probably no longer restore this field after the rename. Whether anything persists them needs a look. I also need to update the local variable in LectureRef. Then I should check the project for any remaining sessionCode references, especially JSON parsing or UI code. A test should add a lecture to the agenda and to reminders, then remove it, and confirm the delete still matches on day, sessionID and itemInSessionID.